The suspend-resumption frames, CarDetailFetchContinuation among them, extend a home-grown coroutines.BaseContinuation rather than the Kotlin coroutine runtime's continuation base. They should all sit on the standard Kotlin base, so they chain with real Kotlin continuations and the duplicate base class can be retired.

CarDetailFetchContinuation is the resumption frame for CarProductDetailViewModel.applySavedPhones. It holds the saved argument and result, and it re-enters that call with itself. Today it extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the completion it passes to super. The base it should use is kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for continuation frames. I will swap the import, the superclass and the constructor's completion type to ContinuationImpl. The fields and the viewModel assignment stay as they are.

The same swap has to happen in every sibling frame: the notification, story, payment, ad and otherProduct continuations, plus SuspendContinuation, which imports continuations.BaseContinuation, a different package. I should check that the old base's invokeSuspend signature and its result or label handling match what ContinuationImpl expects, and that every caller passes a ContinuationImpl as completion. A test should resume applySavedPhones through this frame and confirm it re-enters and completes normally.